ItemContainer is being narrowed from a base class that layouts extend into an interface that classes such as BorderThemeBase implement. The detail editor still treats its root, its row and the section target as plain ItemContainer values while calling layout operations on them. It has to keep building exactly the same editor layout once ItemContainer no longer carries those operations.

Right now AbstractDetailEditor stores LinearLayout.createVertical() and LinearLayout.createWithSpacing(1) in variables typed ItemContainer. It then calls add, setTrackItem and setIcon on them. addSectionViews also takes an ItemContainer. That worked only because ItemContainer was the concrete base class. BorderThemeBase now implements ItemContainer instead of extending it, so ItemContainer is probably just an interface, and those methods most likely belong to the layout hierarchy. I will type root and row as LinearLayout, since that is what the factories return.

For the addSectionViews parameter I will use AbstractLayout rather than LinearLayout. That keeps the method open to any layout and still gives it the layout operations it calls. I still need to check that AbstractLayout declares every method addSectionViews uses, and that the caller passes a LinearLayout or another AbstractLayout. The rest of the class stays as it is: the headerToggle starts hidden and the button spec keeps index -1. Other callers that pass ItemContainer where a layout is expected will need the same kind of fix. A test should pin down that the editor's tree is unchanged: a vertical root holding the hidden header toggle and a spaced row with its track item and icon.